Confirming the translated text in the chat voice input does not reliably start voice input again. The confirm handler should run the voice-input start coroutine on the widget's scope with the confirmed text, the same way the cancel handler restarts recording.

Right now TranslateConfirmHandler imports the launch helper from app.chat.event and passes it a lambda whose only statement is VoiceInputStartCoroutine(widget, it). That lambda probably just builds the coroutine object and throws it away instead of running it. The constructor now also takes a third argument, which the other call sites pass as null, so the current two-argument call likely no longer matches.

I drop the app.chat.event.launch import and call widget.launch with the coroutine object itself as the block argument. I pass null as the third constructor argument and cast the object to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST"). CancelHandler gets the same treatment for VoiceInputStartRecordingCoroutine. Other call sites, such as VoiceMenuClickHandler and TaskRunner.launchIo, follow the same pattern. A test should confirm that invoking the handler with some text actually starts voice input with that text.